The market screen's index header and two rotating tabs misbehave. If the index response carries fewer than three items, the screen crashes: item 0 fills the header and items 1 and 2 feed the tabs. Also, every refresh flips which item appears in tab 1, separately from the slide animation. The tabs then drift out of step with what the slide shows and can swap at odd moments. Short responses should be ignored without crashing, and the tab order should change only when the slide actually plays.

MarketIndexCallback checks only that the item list from response.body().getItem() is non-null. It then calls indexList.get(0) for the header and builds the tab pair from later entries, using items 1 and 2 as stockInfo1 and stockInfo2. The comment already says the list needs at least three items, so a list of one or two throws out of the callback. The fix is to require indexList.size() >= 3 next to the null check. With that, a short response leaves the header and tabs untouched, the same as a null list does now. That seems better than filling only part of the screen.

The second problem is pendingPage. Both branches fill tab 1 and tab 2 from topicList based on pendingPage, then set it to the opposite value. MarketTabFlipAnimator also reads and flips the same field. So the tab assignment changes on every response as well as on every slide. Since the data flip and the animation flip run independently, a refresh between slides leaves the text out of step with the slide position. I will remove the writes to pendingPage from both branches so the callback only reads it, and rewrite the comment to say that only MarketTabFlipAnimator flips it, as it plays the slide. I still need to confirm that the animator really toggles pendingPage on each slide, because otherwise the tabs would never alternate.

The removeCallbacks/postDelayed handling of delayRunnable stays as it is, so only one flip is ever pending. A test should cover three things. A two-item response must neither crash nor change the header. Two responses in a row with no slide in between must produce the same tab order. The tab order must change only after the animator's flip runs.